A command run by a button works on a temporary clone of a stored prototype command. It handles the clone and closes it, all in one transaction. The persistence tests do not cover this pattern. We need a test showing that such a transaction commits cleanly after the clone has been created, used and destroyed, so a regression in this path shows up before users hit it.

The persistence tests already check that objects created in one transaction and destroyed in a later one behave correctly across commits. The existing test ends by asserting that the bundle is gone and the descriptor remains, and then it commits. Nothing exercises the button path, which clones a persisted prototype command, handles it, and closes the clone inside a single transaction. If closing the clone leaves a dangling reference or a half-deleted object, the commit is where that would surface, so the test's main job is to reach Action.commit without error.

I'll make a CmdCreateObject prototype for XLSBundle's UML class in its own transaction and commit it. Then I open a fresh transaction and reload the prototype by ID through Action.getClassInstance, so it comes from storage rather than the in-memory instance. After that I clone it, call handle and close, and commit. This needs imports for CmdCreateObject and Command. handle probably creates an XLSBundle as a side effect. I won't assert on that here. The focus is that the transaction holding a clone that was created and destroyed is committed.